The bookmark list adapter in the drive gather views is called `ListAdapter2`. The name says nothing about what the class does, and it reads like a leftover duplicate. Give it a descriptive name that marks it as the vertical list of gathered objects with a footer row, so readers of the fragment can tell at a glance which adapter is in use.

In `GatherFragment`, when `getGatherType2()` is `DRIVE_GATHER_TYPE.BOOKMARK`, the adapter comes from `DriveGatherSectionAdapter.isListView()`. It is either `ListAdapter2` or `GridAdapter` over `viewModel.getItems()`. Every other type goes through `DriveGatherSectionAdapter.createForType` and then `addHeaderDecoration()`. The class doc describes a vertical list of gathered objects with a trailing footer row. The "2" suffix carries none of that, and it sits oddly next to the clearly named `GridAdapter`. I'm renaming the class to `GatherListAdapter` in the same package and keeping its `SelectableObjectAdapter` superclass and its constructor, which takes a `List<MetaObject>`. This is a pure rename with no behaviour change.

This fragment needs its import and its constructor call updated. Other references to `ListAdapter2`, such as layouts, tests, or reflection by name, probably exist elsewhere and still need a search. Since nothing functional changes, compiling is the main check. Any existing test of the bookmark list/grid choice should pass once the class name is updated.